PartyCloseFragment and many other UI classes still import NoDoubleClickListener and UserManager from packages they no longer live in. The imports need to point at the classes' current homes so these modules compile again and every caller uses one shared listener and one session manager.

PartyCloseFragment currently imports NoDoubleClickListener from com.core.common.listeners and UserManager from account. Across the codebase, the same two classes are imported from several packages: UserManager from account or user, and the listener from the common listeners package. They are now settled in com.core.uikit.emoji.utils and app.session2, so the stale imports probably no longer resolve. The fix is to repoint the imports only. I'm not adding aliases or forwarding classes in the old packages, because that would keep two homes alive, and every other caller is moving in the same sweep anyway.

The class names stay the same, so usages inside the fragment need no edits. It still needs a look that the listener's abstract click method and UserManager's members have the same signatures in their new packages. Other files in this sweep also move dpToPx, ScreenUtils, MessageUIBean, MsgContent and LogManager, so I'll check each touched file individually. A clean compile of every affected module is the real test here.